The paging snap helper in the tiku views calls RecyclerView support-library members by short, unclear names: its base class, the layout-manager and orientation-helper methods, and the LinearLayoutManager position lookups. None of these names are in the support library's public API, so the class probably cannot build against it, and neither can the screens and Robolectric tests that depend on it. It should use the library's real API while keeping its behaviour: snap each page to the start edge, move on when less than half of an item is showing, and report the settled page to the listener.

MySnapHelper extends a base class named ak_2 and calls hX, ap, iy, bo, aq, at, ii, ik, ij and OrientationHelper.a. It is unclear what these names refer to. They do not match the public surface of android.support.v7.widget, and that is the package the file imports. So the fix is to map each call back to the support-library member it is standing in for, and change nothing about what the helper does.

I work out the mapping from how each value is used. The snap helper overrides calculateDistanceToFinalSnap and finds a start view, so the base is LinearSnapHelper. The branch that fills out[0] with a horizontal distance is guarded by canScrollHorizontally. distanceToStart is the item's start edge minus the visible start, as its comment says, so it becomes getDecoratedStart(target) minus getStartAfterPadding. In findStartView, the comment marks firstChild as the first visible item, so it maps to findFirstVisibleItemPosition, and lastChild maps to findLastVisibleItemPosition. The view lookups become findViewByPosition. The half-visible check compares the item's end edge with half its size, so it uses getDecoratedEnd and getDecoratedMeasurement. The lazily created helper comes from createHorizontalHelper, which fits the field name mHorizontalHelper. The idle-state page lookup is commented as the page the list has stopped on, and for full-width pages findFirstCompletelyVisibleItemPosition is the natural reading.

I could rewrite this helper more cleanly, for example by building the orientation helper again whenever the layout manager changes, or by filling out[1] for vertical lists. That would change behaviour the screens rely on, and this task is only about getting the class to build. So the structure stays as it is. The vertical branch still returns 0 for out[1]. The helper is still created once and cached. When lastChild is the last adapter position, that view is returned without the half-visible check. If firstChild is NO_POSITION, findStartView returns null, so no snap happens. The listener still fires on every stop, and lastPage still starts at 0.

Edge cases to keep in mind. The check "getDecoratedEnd(child) <= 0" must stay next to the half-size comparison, so that a child that has fully scrolled out hands off to firstChild + 1. findViewByPosition can return null for a position that is not laid out. That is unchanged, but a test should not assume a view exists beyond what is attached. The completely-visible lookup matters because the reported page comes from it.

Other code has the same problem. LinearOrientationHelper in the sticky layout package calls ia on LinearLayoutManager, and that should become getReverseLayout. The new sticky header decoration and the tiku tests are written against the real API, so they depend on these fixes. I still need to look through the rest of the project for other calls with unclear short names on RecyclerView classes, because any one left over would stop the build.

For tests, a Robolectric check on a horizontal RecyclerView using this helper should confirm three things. After a fling settles, the target item's start lines up with the padding start. When less than half of the first item is visible, the snap moves to the next item. On the idle state, the page-change listener gets the completely visible position. The new ranking and error-book tests also exercise these screens through findViewByPosition, so they should build and run once the references resolve.